The report state screen and the report reply screen can drop the server's answer when it arrives quickly. They start their network request before they are ready to handle its reply, so a fast response finds no handler and the list stays empty. Both screens should take the answer however soon it comes. The tests should then open these screens directly, without holding the server back.

Right now MainSmsReportStateActivity.onCreate runs initFromIntent and initViews before it assigns its ReportStateHandler. MainSmsReportReplyActivity.onCreate does the same: it runs initData and initViews before it creates replyHandler. The request probably goes out inside one of those init calls, so a quick reply arrives while the handler field is still null. SmsJobsTest currently works around this by opening each screen inside synchronized (server.store). That makes the fake server wait until the screen is up, and the test comments say so plainly. The real bug is an ordering problem in the activities, and the test lock only hides it. The fix is to create the handler first in each onCreate, right after setContentView and before any init that could start a request. The handler only needs the activity reference at that point. I should still check that it does not touch views while it is being built.

Once that is done, the lock in the test is not needed, and it is harmful because it keeps the test from catching the race again. Both test paths should call next and nextController directly. The test then pins down that the state list reaches 2 rows with the row "张伟 发送成功", and that the reply list shows "刘强 请问需要带运动鞋吗？" in its second row, even when the server answers right away.